The chip renderer for the lazy date list casts its composer to the concrete runtime implementation class. It also uses that class's internal helpers for the skip check, the remember sentinel and closing groups. That ties the code to runtime internals that are not part of the public Compose API, so it breaks as soon as those internals change. I want the renderer, and the sibling composables in the module, to use only the public Composer API. Recomposition behaviour must stay the same: the same skipping, the same reuse of remembered click handlers, and balanced groups.

Each of the two item-rendering branches in PaymentChipRenderer works out a dirty mask. Bits 1–2 record whether the layout scope changed, asking the composer only when the caller left them unset. Bits 4–5 do the same for the index. It then compares the mask under 147 with 146 to decide whether the body may be skipped. All of this goes through a cast to ComposerImpl. The skip check calls shouldExecute(dirty & 1, changedFlag). The remembered PendingResultDispatcher is compared with ComposerConstants.empty. The replace group opened with startReplaceGroup is closed with endGroup(false). These are implementation-level entry points, not the contract a composable body should depend on.

The fix is to cast to the public Composer interface and use its equivalents. The tricky part is shouldExecute. On the interface, the boolean "parameters changed" argument comes first and the int flags second, which is the reverse of what the code passes now. If I only change the cast type, the call no longer compiles, so the order has to change too. Each call becomes shouldExecute(z6, dirty & 1) and shouldExecute(z24, dirty & 1). The skip condition itself stays as it is: mask 147 against 146, with bit 0 passed as the flags. The sentinel becomes Composer.Companion.getEmpty(). It is still an identity comparison against rememberedValue(), so a first composition still creates the dispatcher and stores it with updateRememberedValue.

For closing the group, I am replacing endGroup(false) with endReplaceGroup(). Both branches open their content with startReplaceGroup using their own keys (-1444020358 and 810572538), so ending with the matching replace-group call keeps the pairing explicit. The else path still calls skipToGroupEnd, so the group stack stays balanced when the body is skipped. I considered keeping the concrete class behind a small adapter, but that would keep the dependency on internals that this work is meant to remove. The public interface already covers every call the renderer makes: changed, changedInt, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The same migration has to happen elsewhere in the module, or the code ends up with a mix of the two styles. SwitchableComposable, ComposableContent5 and ItemRowRenderer have the same casts and the same reversed shouldExecute arguments. They also use EmptyModifier.INSTANCE where Modifier.Companion is the public starting point for modifier chains, and read compositeKeyHashCode as a field where the interface exposes getCompositeKeyHashCode(). Modifier-typed locals that currently use unclear wrapper types should become Modifier. The other files in the module probably need the same pass, which I still need to check.

There are some edge cases. The kind byte given to PendingResultDispatcher, 0 for the first branch and 1 for the second, must stay as it is, because it selects the callback behaviour. The remember key is still changed(dateItem) | changed(onSelect). Both calls must still run on every pass, even if the first returns true, because the non-short-circuit or keeps the slot reads in order. The items.get(intValue) lookup relies on the lazy layout keeping the index in range, and nothing here changes that.

A test should check that an item whose scope and index are both reported unchanged, with bit 0 unset, is skipped, and that a forced or changed one runs. It should check that clicking a chip after a recomposition with the same dateItem and onSelect still reaches the same dispatcher, and that swapping onSelect gives a new one. Finally, it should check that switching between the two branches leaves the composition consistent, with no unbalanced group errors.